The vendition action's tests cover saving and editing sales orders, but several other parts of the action have no tests at all. These include viewing order details with and without the right to see purchase prices, print preview of an order's outstock details, the audit gate before shipping, deleting shipments that already have payments, and the order, product and customer pickers. A refactor could quietly break any of them. I want tests that pin down their current observable behaviour: views, request attributes, user-facing messages and database effects.

The existing test class already has helpers that save an order from a JSON product payload, look up its id, run or post an action URL, start a fresh request and query single values. The existing tests use them for order saving. I can build every new scenario on these helpers against real tables instead of mocking the managers. That keeps the tests honest about the SQL the action depends on.

The first scenario is order details and printing. I insert a product with stock_money 8 and a customer, then save an order with that product plus a fee line that has no product code. With editType "vendition", getVenditionOrderDetails should return "VenditionOutDepotProductDetails". The first detail should carry the stock money 8, and isGrantStockVenditionPrice should be false. Next I set the stock_vendition_accredit_price dictionary item to "yes" and call showVenditionDetails. It should return "venditionDetails" with the flag true and the annex receiver "李四", which probably comes from what saveOrder writes. The dictionary item has to go back to "no" right away, or later tests would run with price rights on. For printing, printOrderOutstockDetails should answer "printPreview". Its modelPrintMap should hold the template whose data method is "printOrderOutstockDetails", the print names "我的公司", "陈先生" and "李四", and a detail list in which the code-less fee line shows as "- -". That placeholder is easy to break without noticing, so it is worth pinning. I need an import for VenditionDetailsRecord to cast that list. Map, List and BigDecimal are probably imported already, but I should check.

The second scenario is shipping. An unaudited order sent to productDepotOutInit with status "waitaudit" must fall back to "venditionList" with the message that the order needs auditing first. After I post the audit, I mark 0.5 of the 2 units as sent and call with "partsended". The action should then return "VenditionProductDepotOut", and the quantity still to ship should be 1.5, not the original 2. Comparing with compareTo on BigDecimal avoids scale mismatches.

The same scenario covers deletion. I insert two outstock records for the order directly, one with payment_status "part" and one with "wait", each with a detail row. Building shipments through the depot action would pull in much more machinery. Posting getVenditionSendProduct with myParam "success" should show the save message and list both shipments. Deleting the partly paid one must fail with the "already has receipts" message. Deleting the unpaid one should report "删除成功". The final database check, a group_concat of the remaining ids, should be exactly "8901", so I know the wrong row was not removed.

The third scenario covers the pickers. getOrderList filtered by code prefix "SO-P" and customer should return only the non-cancelled order, which shows that cancelled orders are excluded. getReportProductList should find a product by partial name once it has a depot link with stock. getCustomerListFollow and getReportCustomerList should each find a customer who has a commission row granted to user 1. That row is probably what the follow list filters on.

Fixed high ids such as 8811, 8821 and 8831 keep the inserted rows clear of seeded data. Calling nextRequest between runs keeps stale parameters from leaking into the next call. No production code needs to change. The tests only record what the action already does.